The purchase-verification request class marks its fields with an unclear `b8.c_2` annotation. The JSON key names the verification server expects should come from the Gson library itself. That way the request reliably serializes as appName, appVersionName, appVersionCode, appPackage, appInstaller and purchaseVerificationInputs.

Right now every field in PurchaseVerificationGpRequestClass carries `@b8.c_2("…")` with the intended key. It is unclear what that type is. Gson only honours its own annotation, so these keys probably have no effect on the JSON it builds. The body then depends on field names surviving as written, which shrinking or a later rename could break. The sibling classes for the response and each input use the same annotation, and other files in the project have similar unclear names, so this class is one piece of a wider cleanup.

I could simply drop the annotations, because the keys equal the field names today. Keeping an explicit key per field is better: it pins the wire format independently of the Java names. So I import Gson's SerializedName and keep each string unchanged. appVersionCode stays an int that holds 0 when the lookup fails. The nested list is only fully covered once PurchaseVerificationGpInput is converted the same way, and PurchaseVerificationGpResponseClass needs it for verifiedArray. Shrinker keep rules still need a look. A test should serialize a populated request and assert the exact JSON keys, including the nested input keys.